In ParentSession.resume, the local holding what KdtxSuspendProxy.getWaitCommitInfo returns is named waitCommitSet, but it is a Stack that is drained by popping. The name misleads readers about its type and order. It should be named for what it is, with behaviour left unchanged.

Right now resume(dbTxId, txActionType) gets a Stack<KdtxSuspendInfo> from KdtxSuspendProxy.getWaitCommitInfo and stores it in a variable called waitCommitSet. If the result is not null, the method pops entries until the stack is empty. For each entry it decrements the wait-commit size on KdtxRequestContext and, if debug logging is enabled, writes a debug log. The word "set" suggests the collection has no order and no duplicates. In fact the pop order is last-in first-out, and that order matters when suspended transactions are resumed. I'm renaming the variable to waitCommitStack.

This is only a rename. The null check, the empty() loop, pop() and decrWaitCommitSize stay exactly as they are. ListenSession's context cleanup uses the same waitCommitSet pattern, so it should get the same name for consistency. In the same pass I'm fixing other unclear names: the TXHandle x, sube, paramterLength and the "Ifs" abbreviations. Since behaviour does not change, no new test is needed. Existing tests of the resume order and the wait-commit counting should still pass.